BaseAdManager no longer compiles against the current ad controller and block-plugin APIs. It still calls names that the related classes appear to have renamed. Requests have to keep passing the controller chain to each AbstractAdController, and they have to keep letting the configured ValidationCallback block a request, under the current names.

In the request path, BaseAdManager hands the full list of controllers to each controller that is an AbstractAdController by calling setAdChain(controllers). Later it asks the ValidationCallback from AmberAdSdkImpl whether to block the request by calling shouldBlock(adType, placementId, adUnitId). If that returns true, it reports "Ad block_plugin" and returns. Related code is moving to a different set of accessor names, for example getSdkPlacementId, getAmberPlacementId, getAdPlatformId and getAdTypeId. It is probably the same rename that changed the setter to setControllers and the callback method to validate. I need to confirm both names in AbstractAdController and ValidationCallback.

This is a pure rename, so the arguments and the surrounding logic stay the same. That includes the instanceof check, the admob special case for platform 50002, and the failure report and early return. I should check that validate keeps the same meaning, where true means block. If it instead means "valid", the condition would have to be inverted. A test should pin down that a callback returning true ends the request with the "Ad block_plugin" failure, and that the controller list reaches each AbstractAdController.